The presenter factories under the DI module package are typed against interfaces with unclear names: the factory contract, the provider and the null-check helper. SignUpPresenterFactory is one of them. Nobody can tell what contract these classes honour, and they don't line up with the Dagger component code that consumes them. The factories should implement the standard Dagger factory and javax.inject provider interfaces directly. The null check should read as Dagger's own. Behaviour must not change: the same presenter is bound, and the null error message stays the same. The same cleanup applies across the sibling presenter factories.

SignUpPresenterFactory currently implements b_2 over SignUpPresenter<SignUpView> and keeps a presenterProvider typed a_2. It pulls the implementation with presenterProvider.b() and null-checks the module's bindSignUpPresenter result through d_2.a, using the message "Cannot return null from a non-@Nullable @Provides method". It also carries an overridden b() returning Object that just forwards to get(). That bridge exists only because b_2's contract names its single method b(). The names give no hint that this is a factory or provider, which is the real problem.

I'll retype everything onto dagger.internal.Factory and javax.inject.Provider. The null check goes through Preconditions.checkNotNull with the same message, and the provider call becomes get(). Once the class implements Factory, get() is itself the interface method, so the Object b() bridge has to go. Left in place, its @Override would no longer compile. I could keep the old types and just add adapters, but that keeps two parallel contracts and still leaves the names unreadable. Switching fully to the library types is simpler, and it is what a generated factory normally looks like.

Behaviour should stay identical. The constructor still stores module and provider without checks, so a null provider only fails when get() runs. get() still delegates to the static proxyBindSignUpPresenter overloads, and the provider is still queried on every call, so nothing gets cached here. The create factory method keeps its shape, with only the parameter type changing.

The same edit runs through SplashPresenterFactory, TestBundlePresenterFactory, VerifyOtpPresenterFactory and VideoListPresenterFactory, and probably through other factories in the module. I still need to check the component and any remaining callers that pass a_2 instances or call .b(), since they must now pass Providers and call get(). A test should confirm three things. First, get() returns exactly what ScreenModule.bindSignUpPresenter yields for the provided impl. Second, a null result throws with the unchanged message. Third, the provider's get() is invoked once per factory get().